When two rounded-corner transformations with different radii are in use, every image is drawn with the radius of whichever instance was constructed last. Cached results from different transformations can also be mixed up on disk. Each transformation should use its own radius, and cached images should stay separated.

The cornerRadius field is static, and its own comment says it is shared across all instances. Each constructor call therefore overwrites the radius for every existing transformation. roundBitmap is static too and reads that shared field. The fix is to make cornerRadius an instance field and make roundBitmap an instance method so it reads this object's radius. I prefer this to passing the radius into a static helper because it is smaller, and the method has no other reason to be static. I still need to check whether anything else calls roundBitmap statically.

updateDiskCacheKey is currently empty, so every instance contributes nothing to the disk cache key. Results for different radii, or possibly other transformations, can collide. I'll feed getId() into the digest using CHARSET, which is probably inherited from Glide's Key. I need to confirm that getId() actually encodes the radius. A test should build two instances with different radii and check that each rounds with its own value and that their disk cache keys differ.